The APDU class works out where command data starts in several places: the offset-reporting method, the many branches that parse incoming command bytes, and the step that receives incoming data. Each place hard-codes the value as a bare number, either 5 or 7, sometimes written as 4 + 1 or 4 + 3. This makes it hard to see that every site means the same thing, and easy to get one wrong. The code should express these offsets through the ISO 7816 standard's named data offsets, so they read consistently and match the rest of the API. Behaviour must not change.

Right now the start of command data is spelled out by hand wherever it is needed. The offset-reporting method returns (short) 0x05 or (short) (0x05 + 2) depending on extendedLc. The parsing branches set cOffset to 5, to 4 + 1 or to 4 + 3. The receive path computes idx as extendedLc ? 7 : 5. All of these mean one of two things: data after a one-byte Lc, or data after an extended Lc of 00 plus two bytes. Nothing ties the sites together, so a reader has to check each expression to confirm it agrees with the others.

ISO7816 already provides named offsets for exactly these positions, OFFSET_CDATA and OFFSET_EXT_CDATA. Using them is better than adding private constants in this class, because applet code reads the same names and the meaning is then shared. I need to confirm they hold 5 and 7. The comments already explain why those values are right, so I keep them. Every parsing branch that sets the offset to 5 or 4 + 1 becomes OFFSET_CDATA. That includes the bare-header case under the apduBytes.length <= 4 + 3 branch, since 4 + 1 is the same value. The extended-Lc branch, which uses 4 + 3, becomes OFFSET_EXT_CDATA. The length checks such as 4 + 2 and 4 + 3 measure total APDU size, not data offsets, so I leave those alone. Changing them would blur the distinction I want to make clear.

Types need a quick check. The named offsets are probably short. In the offset-reporting method, both arms of the ternary are then short, so the explicit (short) casts are no longer needed and the return type still fits. idx is an int, so widening is fine. I should check how cOffset is declared, but assigning a short constant where the literal 5 was accepted should compile either way.

This is a pure refactor, so a test should show the parsed offsets are unchanged for each APDU form. That means a bare 4-byte header, a 5-byte Le-only case, the 6-byte case with a zero fifth byte, the 6-byte case with a nonzero fifth byte, the 7-byte Le-only and Lc forms, extended Lc, and a short Lc followed by data. Each should report a data offset of 5, or 7 for extended Lc. Incoming data should also land at the same index in the buffer, both with and without a header.